The product QR list still drives the confirmation dialog through the old dialog API, which the rest of the QR screens are moving away from. The remove-item confirmation should use the dialog's current interface, with cancel on the left and delete on the right, so all QR screens behave consistently.

Right now, removing an item in the product QR adapter calls getDialog().create() on the PaymentQRProductActivity. It then sets the message with setMessageRes and attaches cancel and delete through setNegativeButton and setPositiveButton. The address QR adapter and the fail-dialog task are being moved off create() and onto direct calls on the dialog: setMessage, setLeftButton and setRightButton in the address adapter, and setMessage and setRightListener in the fail-dialog task. So this call site has to follow, or it will probably stop compiling once the old methods go. I keep the same string resources and the same RemoveItemClickListener, which holds the view holder, the captured position and the activity. The one choice is the mapping: negative becomes left and positive becomes right, which matches the address adapter.

I need to check that the new setMessage takes a resource id as well as a string. Here I pass R.string.decide_remove_qr_item directly, while the address adapter passes a resolved string. The cast to PaymentQRProductActivity is unchanged, so it can still throw if the context is a different activity. A test should show the message, cancel on the left, and delete on the right. It should also check that confirming removes the item at the captured position.